The ad adapters (Mintegral native, Huawei native, TopOn splash, Pangle app-open and others) still log through the old AdLogger utility in the adgroups impl utils package, while the project's logging now lives in a logger helper package. That leaves two logging paths, so log output from these adapters may not follow the shared logger's conventions. The adapters should all log through the shared logger, keeping the same tags, messages and extra arguments, so that adapter logging is consistent and the old utility can eventually go away.

Right now MintegralNativeAd logs with AdLogger.forcePrint in three places: the load path, where it passes TAG11 and the isBidding flag; onVideoAdClicked, just before callback.onAdClicked; and render, again with isBidding. Sibling classes do the same. NativeLoadListener logs every Mintegral callback that way, and TopOnSplashAd also calls AdLogger.i in its timeout and no-fill handlers. None of this changes ad behaviour, but it ties the adapters to the old utility and not to the shared Logger in com.lk.mkz.t.adgroups.helper.logger.

The plan is to swap the import and map the calls one for one: forcePrint becomes Logger.prefixedInfo and AdLogger.i becomes Logger.info. I won't fold everything into one generic info call, because forcePrint and i are used in different spots. Keeping them mapped to different methods probably keeps whatever split exists between always-printed, prefixed messages and ordinary ones. The thing to confirm is that prefixedInfo takes a tag, a message and varargs, since calls like the isBidding and error-message ones pass a third argument. If it took only two, that value would be dropped or the call wouldn't compile.

Every other adapter that imports AdLogger needs the same edit, or the old class can't be retired. A test can't easily read the encoded tags, but it can check that every adapter builds against Logger alone and that callbacks such as onAdClicked and onAdShowed still fire in the same order next to their log calls.